Submitting a new support request and leaving the screen before the server replies can crash the app. When the late success or error callback arrives, it touches the fragment's views and resources after the fragment is gone. The late reply should be handled quietly, without a crash.

Right now the Volley success listener in NewSupportRequestFragment goes straight to hiding mProgressBar and calling getString(R.string.submit) for mTvSubmit. The error listener does the same right after enableTouch(). If the user navigates away while the request is in flight, the fragment is no longer attached when the callback fires. getString then throws because there is no host, and the view fields may point to views that are already torn down.

The smallest fix is an isAdded() guard at the top of each callback. Touch must still be re-enabled, since it was probably disabled at the Activity level and would otherwise stay blocked. So the success path calls enableTouch() before returning early. The error path already calls it first, so the guard goes right after. Cancelling the request in onDestroy would be cleaner, but that means tagging the request and reaching the queue, which is more than this needs.

Whether enableTouch() itself is safe while detached still needs a look. A test should deliver both a response and an error after the fragment is detached, and check for no crash and touch re-enabled.